Callers working with step tree nodes cannot read a node's type code or its text through named accessors. They also cannot set the description of a step or parameter, or the text of a check. The wanted outcome is a small, explicit accessor surface on the step node data, so the step editor and related code can read and update node text without touching fields directly.

The step tree node data extends NodeInfo2 and keeps the node kind in a short `type` field and the displayed text in `name`. The type codes are 1 root, 14 operator, 16 step, 17 parameters, 18 parameter, 19 checks and 20 check. Code that needs the text of a step, parameter or check currently has to know that it lives in `name` and go through NodeInfo2 directly. That is unclear for callers that think in terms of "description" or "text".

I'll add getNodeType returning `type` and getValue returning `name`. I'll also add setText for checks and setDescription for steps and parameters. Both setters delegate to the existing setName rather than writing the field, so whatever setName already does still happens. Each setter traces at level 4 in the same style as the rest of the code. The setters don't check the node type, so I'm keeping that as a documentation convention only. Callers that currently reach into `name` probably should move to these, which still needs a look. A test should confirm that setDescription and setText both change getValue and that getNodeType returns the constructor's type.